The network model classes reference Kotlin runtime helpers through opaque names: `o.l.b.Intrinsics`, whose method is `e`, and `o.l.b.w_2` for the marker parameter. That makes the null checks and default-argument constructors hard to read and tied to unclear classes. They should use the standard Kotlin runtime names, so the code is readable and links against the real kotlin-stdlib.

Today the `RequestBundleInfo` primary constructor checks `bundleId` with `Intrinsics.e(bundleId, "bundleId")` from `o.l.b`. The default-argument constructor takes a `w_2 marker` parameter that it never reads. The behaviour is clear from context: `e` is the non-null parameter check, and `w_2` fills the marker slot of a synthetic default-argument constructor. The names just don't say so. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, call `checkNotNullParameter`, and retype the marker. I could add a local helper class instead, but that would keep the indirection and not match what Kotlin callers expect to pass.

The mask logic must stay exactly as it is: bit 1 defaults `bundleId` to the empty string, and bits 2 and 4 null out `versionCode` and `md5`. The same swap is needed across the sibling models (`BundleInfo`, `BundleResponse`, `UpdateRequest`, `RemoteBundleConfig`, `PicTemplateRepository`). Some of those import the checker as `K` instead of `Intrinsics`. Any callers that pass `w_2` instances probably need updating too. A test should confirm that a null `bundleId` still throws on the primary constructor, and that the mask constructor still yields "" and nulls for set bits.